The transaction list tests for recharge, credit and points records carry scenario codes, S21 to S26, in their class comment and method names (s21RechargeList through s26PointsSearch). Those codes only mean something next to an outside numbering scheme, so a reader or a test report cannot tell what a test covers without that list. The codes also break as soon as the numbering changes. The tests should be named by what they check: the recharge, credit and points lists and their searches. Their behaviour and assertions should stay exactly as they are.

In TransactionListsTest there are six Robolectric tests. Each opens a list activity from one of the "more" links: tv_recharge_more, tv_credit_more or tv_point_more. The test then either counts list rows or moves to the search screen and picks a type and status from the popup. The class Javadoc starts with "S21-S26:", and every method name starts with a matching code: s21RechargeList, s22RechargeSearch, s23CreditList, s24CreditSearch, s25PointsList, s26PointsSearch. The rest of each name already says what the test does, so the prefix only ties the test to an external numbering that the code cannot explain.

I'll drop the prefix and keep the descriptive part: rechargeList, rechargeSearch, creditList, creditSearch, pointsList, pointsSearch. The comment then just reads "The recharge, credit and points transaction lists (paged, refreshed) and their searches." I considered keeping the codes inside the Javadoc as a cross-reference, but a stale reference there misleads just like one in a method name, so it goes too. The method bodies stay as they are: the helper calls (list, search, choose, count), the view IDs, the expected counts such as 8 and 10, and the Chinese option labels.

JUnit finds tests through @Test and not by name prefix, so the renames leave discovery and behaviour unchanged. I still need to check that nothing refers to these method names directly, such as a test filter or a suite listing. It's also worth a glance that no other test class in the package already uses the new plain names in a way that would confuse reports. No new assertions are needed. The existing tests should simply run and pass under their new names.